The brush tool's re-enable path still resolves its icon tint and label color through the old attribute-constants holder, `EditorAttrs`. That holder is being retired in favor of the consolidated one. This call site needs to move over so the old holder can be removed without breaking the editor toolbar.

When the brush tool becomes available again, this callback re-enables `brushTool.button`. It tints the icon drawable and colors the label through `ThemeColors.resolve`, passing `EditorAttrs.colorEditorIcon` and `EditorAttrs.colorEditorText` with a fallback of -1. The same kind of consolidation is going on elsewhere: the logging calls in `SwitchLambda` are moving from `AppLog` to `AppLogger.INSTANCE`. So this looks like a project-wide rename of shared holders, not a behavior fix.

I'm only swapping the holder reference to `AttrIds`, keeping the same attribute names, fallback and contexts. I'm not adding a local alias or wrapper, because a plain reference change keeps the sweep mechanical. I still need to confirm that `AttrIds` defines both attributes with the same resource IDs, and then search the project for any other `EditorAttrs` users. A test should check that after re-enabling, the icon tint and label color match the theme's editor icon and text colors, and that `updateUndoRedo` still runs.